The Main activity carries dead code that does nothing and draws IDE/lint warnings: there is an unused Locale variable in the pager's title lookup, its import goes unused, and a stray getWindow() call sits in the popup dialog setup with its result ignored. Please clean these up without changing behaviour.

In getPageTitle, the adapter fetches Locale.getDefault() into a local l that nothing reads. The switch only assigns title per position. That leaves both the variable and the java.util.Locale import unused. In the popup code, right after the Dialog is built, there is a bare getWindow() call on the activity whose return value is discarded. Calling getWindow() has no side effects we depend on, and the dialog's own requestWindowFeature(Window.FEATURE_NO_TITLE) already happens before setContentView, as the nearby comment requires. So the stray call is noise.

I could keep the Locale and feed it to the title strings, the way the usual template does with toUpperCase(l). That would change how the tabs look, though, so I will just drop the dead code. Window is still used for FEATURE_NO_TITLE, so its import stays. Nothing else should need to change. Tab titles and the no-title popup should look and act as they do now.